The private helper that shows toasts on the login-code screen, and its copies in the other login and password-reset activities, is named `errorCode`. That name suggests it returns an error code rather than showing a message. Give it a name that says what it does, so the callers read clearly and the same helper can also serve non-error prompts.

In LoginCodeActivity, `errorCode(msg)` is called from the verification-code request callbacks: from onError, from the non-success branch with the server's codeDescription, from the unexpected-response branch, and from the JSONException catch. Most of these callers pass an empty string. The helper substitutes its generic failure text for an empty or null message, so the behaviour is fine; the name is the problem. It reads like a getter or a code lookup, not a method that shows a toast.

I'm renaming it to `toastMessage` and keeping the signature, the empty-message fallback and the threading the same. The sibling activities have their own private copies, with the same callback callers and also input-validation callers. I rename those in step rather than pulling them into a shared base method, because the fallback text differs per screen ("密码错误" in LoginPwdActivity, for example). Comments that name the helper need updating too. Since this is a pure rename, the build is the main check. A quick manual test should still confirm that an empty message shows the fallback text and that calls from the network callbacks still toast.